Tests that wait with idleUntil never see the SDK's own timers fire. The main looper only runs work that is already due, and its clock never moves forward. Delayed callbacks, such as those that may come after a guest login, stay stuck until the 20-second timeout. The helper should let timed work run as real time passes.

Right now idleUntil loops until the condition holds or until 20000 ms of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current scheduler time. That time is frozen, so anything the SDK posts with a delay never becomes due. Replies that other threads post to the looper do arrive. Timers never fire. New helpers such as loginAsGuest, which wait on callbacks after guestQuickLogin, probably depend on those timers.

I'll change idle() to idleFor(Duration.ofMillis(10)), which needs the java.time.Duration import. That moves the looper clock forward 10 ms on each pass, matching the 10 ms sleep, so looper time stays roughly in step with real time. I don't want to jump the clock far ahead: that would fire timeouts before replies from other threads had any chance to land. The doc comment should also mention timers. A test should check that a delayed SDK callback fires within the wait.